The repository of company extra ticket fields does not fit the contract that the rest of the app now expects. The tickets list and the dependency wiring look for a single shared fields repository, and they cannot use this class as it stands. It should satisfy that contract, keep loading fields once per account, and keep compiling against the relocated `runOrNull` helper.

Today `TicketFieldRepository` implements `TicketFieldLoader` and imports `runOrNull` as a top-level function from `app.core`. It keeps a cached `fetchJob` deferred, a mutex and its own supervisor scope, so concurrent callers share a single fetch. The callers have moved. The tickets list view model now calls `loadFields(apiData)` through `CompanyFieldsRepository`, and `TicketsComponentDeps` exposes that interface. The helper now lives in the `SafeCalls` object, and it is generic, so its result keeps its type and callers no longer get `Any?`.

I'll point the class at `CompanyFieldsRepository` and not keep the old loader interface next to it, because a second abstraction would only split the wiring. I'll import `app.core.SafeCalls.runOrNull`. The existing method probably has to be renamed or checked so that it matches `suspend fun loadFields(request: ApiData): Result<List<FormField>>`. I also need to check whether a cast after `runOrNull` becomes redundant now that the helper is typed. A test should confirm that concurrent `loadFields` calls trigger one fetch and share its result.